The profile builder still depends on the grid type from the old `fnh.target.point.grid` package and calls the old angle helper. Those APIs have been renamed and moved, so the class no longer compiles. Bring it in line with the current grid and geometry APIs without changing what it computes.

Right now `buildProfile` takes a `VisitGrid` imported from `fnh.target.point.grid`. It computes each wave's bearing from the anchor with `MathUtil.angleBetween(anchor, target)`, then rotates that bearing into the basis. The grid abstraction now lives as `OccupancyGrid` in `fnh.aim.grid`. `GridSelector.gridFor` now returns that type, and the scorer reads `getSampleCount()` where it used to read `getVisits()`. That leaves this builder as a dangling consumer of the old type. The geometry helper is also called `bearing` now.

I'll do a straight rename: swap the import, change the `grid` parameter type, and call `MathUtil.bearing`. I won't add an adapter or keep the old type around, because the selector already hands out `OccupancyGrid` and a shim would only prolong the split.

Two things still need a check. First, that `MathUtil.bearing` uses the same angle convention and argument order as `angleBetween`. If it doesn't, `rotatedExtent` would quietly skew every profile. Second, whether other uses of `grid` in this method call renamed accessors, such as a visit count. A test should fix the computed profile for a known wave history and anchor, so any shift in the bearing convention shows up.